On devices older than Android 13, the resume editing screen registers its refresh broadcast receiver with no restriction, so any installed app can send it a broadcast and trigger a refresh. On newer devices the receiver is already limited to the app itself. The same gap exists in the talent message screen's chat receiver. Separately, when the resume editor builds its section fragments a second time, the new copies can pile on top of existing ones in the same container. The goal is for both receivers to accept only broadcasts from the app's own components on every Android version, and for each resume section to hold exactly one fragment.

In `ResumeManagerActivity`, the receiver setup branches on `Build.VERSION_CODES.TIRAMISU`. Newer devices pass `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver`, which accepts broadcasts from anyone. I want the same scope on older devices. The four-argument overload takes a permission string that senders must hold, plus a scheduler handler. I'll pass `TUtil.ownBroadcastPermission(this)` for the permission and null for the handler, so delivery stays on the main thread as it does now. `TalentMsgFragment` has the same branch and gets the same treatment. The helper probably returns an app-specific signature permission that must also be declared in the manifest. Every in-app sender of these refresh and chat intents then has to send with that permission, or the receivers stop getting anything. I need to check both the manifest and the senders.

The fragment setup builds a `FragmentTransaction` and calls `ft.add` for career, project, education, training, prize and skill. Each `add` puts a fragment into its container without removing what is already there. If this code runs again, for example after recreation where the framework restores the old fragments, the containers end up with duplicates. Switching each call to `replace` clears the container before inserting. That is a small change and keeps the existing `commitAllowingStateLoss`. I could instead check `findFragmentById` and reuse a restored fragment, but then the `setEditable(true)` setup and the field references would need reworking. `replace` keeps those fields pointing at live instances.

Tests should check three things. Each container holds exactly one fragment after recreation. The refresh and chat receivers still fire for the app's own broadcasts on pre-13 devices. A broadcast sent without the permission is not delivered.